Across the media picker, the field that holds each item's MediaStore id is called `timestamp`. Readers take it for a time value, even though it is passed to MediaStore URIs and thumbnail lookups, used as the -1 add-button marker, and returned to callers as "id". The field should be called `id` everywhere, with no change in behaviour, so the code says what the value is.

In MediaPickerActivity, onItemClickHandler logs `item.timestamp`. It copies the value into `ThumbnailRequest.timestamp`, and in single-select mode it builds a `MediaRecord` from it along with the type (0 for AudioItem, 1 otherwise) and the path. Elsewhere the same value is used in other ways. AudioListAdapter appends it to the audio content URI. VideoListAdapter passes it as the thumbnail task's mediaId and treats -1 as the add button. ImagePickerActivity even carries a comment explaining that "id" holds item.timestamp. So the value is an id, and the name misleads readers.

I'll rename the field on the media item model to `id`, along with the matching field on ThumbnailRequest. A comment or a local alias would leave every call site still misleading, so I'm not doing that. This is a compile-time rename. Every reader of the field has to move with it: SelectedVideoList, VideoPickerActivity, WallpaperChooserListener, the adapters and ImagePickerActivity. Other places that assign the field also need updating, probably the loaders that fill it from the MediaStore cursor, and I still need to check them. The intent extra keys stay "id" and "item", and the -1 sentinel stays the same, so callers see nothing different. A test should confirm that a picked item's MediaRecord and "id" extra still carry the MediaStore id.